Equality checks across the project use a project-local null-safe equals helper, Objects2.nullSafeEquals, instead of the standard Kotlin runtime intrinsic. Occurrence and the other record-like classes should compare nullable fields the standard way, so the local helper can eventually be retired and equality behaves uniformly.

Occurrence.equals calls requested.equals directly, because requested must be non-null, and compares the nullable opened and generation fields through Objects2.nullSafeEquals before checking preparedAsNext. The same local helper appears in many other equals methods and in a few lookups, such as ResultWrapper, CombinedLoadStates, ActionFinder, SavedStyleRegistry's persona check and PersistentMapKeyIterator's key search. The Kotlin runtime already provides Intrinsics.areEqual with the same contract, where two nulls are equal, one null is unequal, and otherwise a.equals(b) decides. So I am switching every call site to that intrinsic rather than keeping or extending a duplicate.

In Occurrence I leave the direct requested.equals call alone, because the class documents that requested is non-null. The intrinsic only replaces the calls for opened and generation. Each touched file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib must be on the classpath. Once nothing else references Objects2, it can probably be removed, but that still needs a check. Tests should cover equality with both fields null, with one side null, and with equal non-null values.